The ShBConfig widget config keeps the check-in day count in a field named "opacity". Nothing about it is an opacity. Readers of the DAO, the renderer and the grid adapter are misled. The field and its accessors should be named for what they actually store, with stored data unaffected.

ShBConfig has an int field `opacity` with getOpacity/setOpacity, and the constructor takes it as the last argument. Every use of it is about check-in days. The DAO comment already says position 6 fills CHECK_IN_DAYS from getOpacity. The renderer's saveCheckInData writes the day count into it when the count is positive. WidgetsGridAdapter reads it as `days`. The name is simply wrong, so I'm renaming the field, the constructor parameter and the accessors to checkInDays, getCheckInDays and setCheckInDays.

I'm not keeping deprecated opacity aliases. That would leave the misleading name callable. The column is already CHECK_IN_DAYS, so the schema and binding positions stay as they are. Every caller has to move: the DAO's bindValues, the second bind method and readEntity, the renderer, the adapter, and the store, activity and widget tests that assert the value. Tests should still check that a set value survives updateConfig and reload, and that a fetched count of 4 lands in the config.